The homework detail screen, like several other activities in the app, looks up its views through a separate ViewIds holder instead of the layout's own generated resource ids. That indirection is one more table to keep in step with the layouts. If an entry drifts from the XML, the screen can bind the wrong view or fail at runtime. The screen should resolve every view straight from the layout resources it inflates: subject, label, academic info, teacher section, image card, remarks, teacher name and back button. Its visible behaviour must not change.

Right now HomeworkView inflates activity_homework_view and then fetches each view through getCachedView with constants from ViewIds. That covers subjectName, labelText, academic, teacherLayout, homeworkImage, card_view, remarksTextHomework, teacherName and backButton. The logic around those lookups is sound. Extras fill the text fields, and the teacher layout becomes visible only for the PARENT role. A non-empty file extra loads the image through ParentNoticeView.ImageLoadTask against the url resource, and otherwise the card is set to GONE. The weak point is the id source. ViewIds is a parallel table that has to match the layout by hand, and nothing ties it to the inflated XML.

The fix is to pass R.id values directly to getCachedView. R.id is generated from the layouts, so a renamed or missing id fails at compile time instead of at runtime. I'm keeping getCachedView rather than swapping to plain findViewById. The cache probably exists to avoid repeated lookups, and homeworkImage is fetched twice here, once for loading and once for the click listener. Changing the lookup mechanism too would widen the change for no gain. The same substitution is being made in NewUserCreate, DaliyReport, ParentNoticeView and EmployeeProfile. Each of those keeps its own lookup helper (_$_findCachedViewById, findViewById, findViewCached), so this file stays consistent with that approach.

What I need to check is that every name used exists as an id in activity_homework_view, card_view and remarksTextHomework included. Otherwise the build breaks, which is the point, but I want it clean. I also need to confirm whether ViewIds still has other users before anyone deletes it. The other activities moving off it suggest it may end up unused, but that still needs a look across the project. The behaviour stays identical. The empty-string default for a missing file extra still hides the card, and a role other than PARENT leaves the teacher section at its layout default.

A useful test would launch the activity with a populated bundle and assert the five text fields show subject_name, label, academic_info, remarks and user_name. It should check the teacher layout is visible for PARENT and untouched otherwise. It should also check that an empty or absent file leaves the card GONE, and that the back button finishes the screen. That pins the bindings to the correct views after the id source changes.